Screenshots taken by the start command show only the activity's own decor view. Anything the app adds as a separate window through the WindowManager, such as the ad banners, is missing from the saved PNG. The picture therefore differs from what a user sees on a device, and a shot is no use for checking banner placement or spotting a banner that covers content. Screenshots should include these extra visible windows, drawn on top of the activity at the position their layout gravity and offsets put them.

The screenshot code makes a bitmap the size of the activity's decor view (at least 1×1) and calls root.draw on a Canvas over it. Then it writes the bitmap to target/shots/<name>.png. Views attached with WindowManager.addView are not children of the decor view, so that draw never reaches them. I think that is why the banners are missing. Under Robolectric there is no compositor to merge the windows for us.

Robolectric's ShadowWindowManagerImpl keeps a list of every view added to the window manager. I can extract it from activity.getWindowManager() with Shadow.extract and call getViews(). I'll keep the Canvas in a variable, draw the root first, and then go through that list. The list probably holds the decor view as well, so I skip root itself so it isn't painted twice. I also skip any window that is not VISIBLE. For placement I take the window's WindowManager.LayoutParams and pass params.gravity, the window's width and height, and params.x and params.y to Gravity.apply, inside a container Rect the size of the bitmap. I then translate the canvas to the result's top-left, draw the window, and restore the canvas. Using Gravity.apply lets me reuse the framework's own placement rules instead of writing my own math for bottom or center banners.

Edge cases: a window that has not been laid out yet has a width and height of 0 and adds nothing to the image. A window bigger than the bitmap gets clipped by the canvas. The cast to WindowManager.LayoutParams assumes the views were added with that type of params, which addView normally requires. A test should show a banner window added with bottom gravity appearing at the bottom of the PNG, and a GONE window being left out.